The order detail screen depends on its own single-purpose response-view interface, while the unconfirmed order detail screen handles the same kind of single order response through a different one. I want both screens on one shared contract so presenters can call back to either screen the same way.

OrderDetailActivity extends BaseActivity and implements OrderDetailResponseView alongside CompleteResponseView. The screen shows one order from the extras, and the category string picks the adapter's operation. OrderDetailResponseView is a separate interface that, as far as I can tell, exists only for this screen. UnconfirmedOrderDetailActivity receives a similar single response through SingleResponseView, and that screen is moving to SingleResponseView7. The simplest fix is to have OrderDetailActivity implement SingleResponseView7 too and drop OrderDetailResponseView, rather than keep a near-copy per screen.

CompleteResponseView stays as it is. The callback methods in OrderDetailActivity probably have to be renamed or re-signed to match SingleResponseView7, and their @Override annotations will catch any mismatch at compile time. Whatever presenter is handed this activity as its view may still be typed to OrderDetailResponseView, so it needs a look. Once nothing implements or references the old interface, it can likely go. A test should check that a single response from the presenter still reaches the detail screen and that completion still arrives through CompleteResponseView.